The EU portability helper logs through an unclear import, i.a.b_2, calling an unclear method, a(). It is hard to tell which logging library this is, and the calls do not read like the rest of the codebase. Nearby code is moving to readable RxJava and logging names. This helper's debug messages about carrier country, cached state, responses and errors should go through the project's normal debug logger. The messages and the portability behaviour should stay the same, so the code is easier to read and maintain.

Today getEUPortabilityResponse builds a Completable. It completes at once if a successful eUPortabilityResponse is already cached. Otherwise it reads the SIM country through getCarrierCountryCode, which falls back to EMPTY_SIM when the country is null or empty. It then calls pgaRepository.verifyEUPortability. On success it stores the response, including failures so the next call retries, and completes. On error it only completes and logs the error message. Every log line goes through b_2.a, and it is unclear what that name refers to. The messages themselves are plain debug traces.

Timber is the obvious replacement, and Timber.d matches the debug intent of each message. I will switch the import to timber.log.Timber and turn each b_2.a call into Timber.d with the same string template. The Completable.create call currently puts its lambda on the next line. I will write it as a normal trailing lambda on the same line, which reads better and matches the rest of the file. Completion order stays as it is: emitter.onComplete still runs before the "already set" and "error" logs, and return@create still exits the early path.

Beyond this file, other sites probably still use the old b_2 logger, and they need a look so logging is consistent. Timber also needs a planted tree in debug builds, or the messages vanish; I should check that the application does this. A test should pin the behaviour that must stay. A cached successful response completes without calling verifyEUPortability. A null or empty SIM country sends EMPTY_SIM. A repository error still completes the Completable.